DelegateInvoker still types its target as a package-local ComposableLambda3 and relies on unimported helper types. The neighbouring classes now use the real Compose runtime and Kotlin types, so this one no longer fits beside them. It should build against the real Compose runtime and Kotlin standard library types.

Right now DelegateInvoker stores its target, and takes it in the constructor, as ComposableLambda3. It declares Function2 and has no imports, so those names probably resolve to types in the unnamed package. The sibling classes are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. DeferredCommitAction, for example, now casts to Composer and returns Unit.INSTANCE. If this class keeps its local types, whatever builds it from a real ComposableLambda will probably stop type-checking.

I could keep ComposableLambda3 and map it onto the real type. But that would keep a second name for the same concept, which the rest of the code is dropping, so I'll retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and import the real types. The invoke body isn't part of this edit. It probably needs Composer and Unit, and probably RecomposeScopeImplKt for the flag adjustment, so those imports come in too. The parameter name composableLambda3 and the other captured fields stay as they are. Call sites that construct DelegateInvoker still need a look. The class has to compile, and a test should pin down that invoking it re-runs the target with the captured arguments and the supplied composer.